The cart screen's network calls and its badge drawing use single-letter method names such as .b(Schedulers.d()), .a(AndroidSchedulers.b()), TextDrawable.a().b() and configBuilder.a(...). Their meaning is unclear, and they probably do not resolve against the public RxJava, RxAndroid and TextDrawable APIs the project builds with. The screen must compile and read clearly. It should still delete cart items, fetch the coupon list and calculate the order price off the main thread, deliver the results on the main thread, and draw the grey rounded subject badge exactly as it does today.

This activity makes three Retrofit/Rx requests: delCart, couponList(goodsIds, "3") and calOrderPrice(goodsIds, "3", couponId). Each one is chained through .b(Schedulers.d()), then .a(AndroidSchedulers.b()), then .a(new ApiObserver<...>). The badge code builds a TextDrawable through a similar run of letter methods. None of these names says what it does, and they probably do not match the library signatures, so the file is hard to maintain and likely fails to build. I am replacing them with the names that each position plainly serves.

For the Rx chains, the first call picks the scheduler the request runs on, the second picks where results arrive, and the third attaches the observer. That makes them subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The delete and coupon error callbacks call showToast, so delivery on the main thread is required. The io scheduler fits blocking network calls better than computation. I keep the ApiObserver bodies as they are, including the "删除失败" toast in the delete callback.

For the badge, I map each call by what its argument holds. subTitle.length()*badgeSize is the width, textSize is the height, the white colour is textColor, and 0.7*textSize is fontSize. The inner a() closes the config, so it becomes endConfig(). The final call takes a string, a colour and 3, which matches buildRoundRect(text, color, radius). The entry point becomes TextDrawable.builder().beginConfig(). If I swapped width and height, or fontSize and height, the code would still compile but the badge would be wrong. Reading the arguments is what fixes the order. subTitle still must not be null, and setBounds from the minimum size stays the same.

The same pattern appears elsewhere and needs the same treatment. That includes the TextDrawable builder in ConfirmOrderActivity, the Rx chains in WebActivity, CouponListActivity, ReplayManager and RegisterActivity, Observable.interval for the countdown, and MediaType.parse for the upload. I should search the project for any remaining letter calls on these types.

To verify, the build must compile. Deleting a cart item should run off the main thread and show the toast on failure. Coupon and price results should update the UI without a wrong-thread exception. The badge should render with the same size and a 3px corner radius.